The test helpers that click through dialogs live as static methods on the profile registry test class. Every other test class (file handlers, start page, profile editor part) imports them from there. They also match buttons by hard-coded English captions such as "OK", "No" and "Cancel", and report the dialog title through a one-slot array. I want dialog scripting to be a small, reusable test facility that each test class declares and that is scoped to each test. Buttons should be identified by the same label constants JFace uses, so tests stop depending on the English caption text and on one unrelated test class.

Today a test that expects a dialog calls a static `press` from `ProfileRegistryTest`, passing a caption string and optionally a callback that receives the dialog. It gets back a `String[]` whose first slot is later filled with the dialog's title. Companion statics `find` and `proxy` sit in the same class. `find` takes a dialog, a widget class and a `Predicate`. `proxy` is built with `java.lang.reflect.Proxy` and an `InvocationHandler`. So `FileHandlersTest`, `StartPageProfilesTest` and `ProfileEditorPartTest` all reach into a sibling test class for plumbing. Whatever state those statics keep is global to the JVM, not tied to the test that set it up.

That coupling is the main problem. If a scripted answer is registered and the dialog never appears, nothing attached to the test's lifecycle probably notices or clears it, and the answer can fire in a later test. The hard-coded captions "OK", "No" and "Cancel" only match while JFace runs in English. `IDialogConstants.OK_LABEL`, `NO_LABEL` and `CANCEL_LABEL` hold the captions JFace actually puts on the buttons, so matching against them keeps working under another locale. The `String[]` title holder is awkward. It also cannot express "two dialogs answered" cleanly.

I'll move this into its own class in the parts test package. Each test class registers it as a field with `@RegisterExtension`, so JUnit drives its setup and teardown per test. The call shape becomes `user.when(Window.class, d -> ...)`: register a handler for the next window of that type and get back a `List<String>` of titles, which asserts nicely with `List.of(...)`. `press(d, label)` and `proxy` become statics on the new class. The message-based label `Messages.ProfileRegistry_ButtonSaveAs` still works, because `press` just takes a label. I'm choosing this over simply moving the statics to a utility class because that would keep the global state, and the lifecycle hook is the point. Widget lookup moves to a separate helper that returns every matching widget under a shell as a list. Callers then filter with streams, for example the first editable `Text`, or take index 0 for the `Table`. That replaces the predicate-taking `find`, which was tied to the dialog argument.

In this file the new-profile test now types "Villa" into the first editable `Text` and presses `OK_LABEL` inside one handler. The save-prompt test answers three successive dialogs. The first is `NO_LABEL`. The second unchecks item 1 in the first table and then presses `OK_LABEL`. The third is `CANCEL_LABEL`. Each is registered just before the call that opens its dialog, so ordering stays explicit. `display`, `reload`, `shell` and `shown` stay on `ProfileRegistryTest` for now. Only the dialog helpers move.

Other places change with it. `ProfileRegistryTest` loses its dialog helpers along with the reflection, functional and widget imports they needed, and registers the extension itself. `StartPageProfilesTest` gets the extension, and its broken-file test answers two OK dialogs and checks the title list. `ProfileEditorPartTest` gets the extension too and drops its `@ExtendWith(EditorHomeExtension.class)` annotation. I still need to check whether the editor-home setup is covered elsewhere, so that test doesn't lose its home directory.

Test-wise, the converted tests themselves are the pin. The titles list must equal exactly the expected error title. The save-prompt arrays must come out as NO, then YES/NO, then CANCEL/CANCEL. The new profile file must be named Villa. I also want to confirm that a handler registered for a dialog that never opens does not bleed into the next test. That is probably the extension's teardown responsibility, and worth asserting directly.